The library item downloader no longer builds against the rest of the download code. The item it works on now takes its page-range type from the shared pages package, but the downloader still uses the old document one, the old generic holder, the old expunges reader and a set of activation-response listeners that have since been replaced. The downloader should parse the activation response with the current shared types and listeners, so page ranges, expunges and download URLs reach the library item as before. Nothing about when activation runs or which URL it picks should change.

Today the activation branch of MyLibraryItemDownloader runs only when the device is online, the item has at least one activation URL and no expunges URLs are known yet. It picks one activation URL at random and builds a SAX RootElement for the ActivationResponse, with an end-text listener per element: certificate, issue, encryption type, expiration date and time, document options, layout and expunge versions, right-to-left flag, the various URL lists, the status code and the partial-download page ranges. It then resets LayoutCache, attaches the expunges reader to DocumentInfo/Expunges and fetches and parses the response. The flow is fine. The problem is the types it names.

LibraryItem already imports PageRange from app.pages, and that class keeps from, to and a list of page names. The downloader still builds orderedPageRanges from document.PageRange, so the list it fills cannot be the type the item expects. The same move has reached the value holder: the holders for expiration, protection level, max screenshots, expunge version and the current page range use utils.Holder, and the listeners that now fill them take app.downloads.BooleanHolder instead. The old ExpungeIdListener import from parsing and ExpungesReader are also on the way out, replaced by ExpungeParser and a listener that takes the expunge-version holder and a flag.

I want the smallest fix. The shape of the code suggests another route, a thin adapter between the old holder and page range and the new ones, but that keeps two parallel type families alive and puts conversion code in the middle of parsing. Rebinding each element to the current listener class keeps the element paths, namespaces and nesting exactly as they are. Only the class names, the imports and two listeners' leading index arguments move.

Several of the new listener names, such as ProductIdListener on Issue, ItemCountListener on EncryptionType, PageNumberListener on LayoutVersion and OwnerNameListener on DownloadUrls, read oddly for the elements they serve. From here it is unclear how each maps, so I match them by constructor shape and by which holder or downloader field they write. Each one still needs a look to confirm it sets the field its predecessor set. The SmartLayoutUrls listener now takes a leading 0 like the UrlListener on SmartLayoutUrls2. I should check that this index means the same slot and doesn't make the two lists collide. The certificate, TTS and screenshot listeners keep their classes and arguments.

Edge cases sit mostly in the page ranges. The start listener must create a fresh range per PageRange element and append it in document order, and the URL listener must write into whichever range the holder currently holds, so URLs never land in the previous range. A response with no PartialDownloadUrls must leave the list empty. Expunge version and ID share one holder, so their order in the response matters as before. Other callers of document.PageRange, utils.Holder and ExpungesReader elsewhere probably need the same move, and any that remain need checking before the old classes can go.

A test should feed a sample ActivationResponse through the built root content handler without the network. It should assert that orderedPageRanges holds the ranges in server order with the right from, to and page names, that the expunge version and ID come through, and that the download, word-index, smart-layout, thumbnail and zoom URL lists reach the item. It should also check that right-to-left and the status code are applied, and that the SmartLayoutUrls2 element is ignored unless settings.layout.useSmartLayoutUrls2 is on.